The stranger-contact test for job 15 races the strangers' list: it stops waiting as soon as the "no messages" text appears, but the list reloads on more than one session change, so it can read a load that is not the final one. The test should check only what the list shows once it has settled. The test should also drop the spaces-stay-in-the-box check and keep to its own concern: following, answering, and the strangers' list emptying out.

Right now the test opens Chai's chat from the strangers' row and first types three spaces, taps send, and asserts the box still holds them. Then it follows Chai, waits for the follow button to hide, sends Aria's answer, closes the chat, and uses LoginSteps.waitFor until the strangers' decor view contains the niko_im_message_empty text. Only after that does it read the texts and assert that "Hello from Chai" is gone and the empty text is present.

The trouble is the waitFor condition. The strangers' list reloads once on the follow's session change and again on the text's session change, and the empty text can turn up on an earlier load while another reload is still pending. The read that follows is then a snapshot of a list that can still change. Tightening the waitFor condition to also require the missing "Hello from Chai" would still be a guess about which load I'm looking at. Instead I want AppHost.settle on the strangers activity with a 1_000 bound, so the list shows its last load before I take the texts. The existing assertTrue then checks the final state, and a comment says why it settles rather than waits.

The spaces check has nothing to do with stranger contact, so I take it out of this class, and the class doc drops its mention. assertEquals then has no use, so its import goes too. I still keep the msg_edit lookup, since the answer is typed into it. The test should pin down that, after everything settles, the strangers' list shows the empty text and not Chai's message.